The boolean parameter of `findConsentEnum` in `AdMobPrivacyHelper` is called `gdprConsent`, but the function also handles `DoNotSell`, where `true` means opting out of sale. The name misleads callers and readers. It should describe the flag neutrally for every `DataProtection` kind. Behavior must stay exactly the same.

`findConsentEnum` builds a Chartboost class name from `dataProtection.internalName` by reflection and gets its enum constants. It then picks a constant by name: for GDPR, `true` gives `BEHAVIORAL` and `false` gives `NON_BEHAVIORAL`; for DoNotSell, `true` gives `OPT_OUT_SALE` and `false` gives `OPT_IN_SALE`. The flag is named `gdprConsent`, which suits only the first branch. In the DoNotSell branch it reads as "consent" yet selects opt-out, which is the opposite meaning. The existing comment already has to warn about this.

I'll rename the parameter to the neutral `value` and use it in both branches. The mappings, the `first` lookups that throw when nothing matches, and the reflection stay untouched. Splitting the function or inverting the DoNotSell meaning would change behavior, so I'm not doing that. Positional callers need no change. Any call site that passes `gdprConsent =` as a named argument breaks, so that still needs a search. Tests for all four flag/enum combinations should pass unchanged.